The email edit screen no longer builds against the current shared compose components. The common views now use capitalised composable names, and the bottom sheet, field card and theme take differently named parameters, so this screen's calls fail. It should compile and behave as before. The loading overlay, the error sheet with its close button and support-dialog link, and the validity tracking on the email field must all keep working. The email field is also capped at six characters, which suits no real address, and it should offer an email keyboard instead.

The screen switches on the view-model state. In the loading branch it redraws the form and puts the progress overlay on top using the old lowercase `progressBar`. The form itself is wrapped in `ModalBottomSheet`, passing `sheetContent` for the page and `errorBottomSheet` for the sheet, plus `expandOnError = true`. The page background reads `SimplyTheme.colors`. The email field is an `AmlFieldCard` with `isRequired = false`, `maxChars = 6` and an `inputChanged` callback. That callback stores the text and sets `isEmailValid` to the inverse of the error flag. The error sheet gets `errorMessage`, `show`, `showInfoDialog`, `errorButton` and `state`, and the support dialog is the lowercase `supportDialog`.

The shared commoncompose views and theme now expose the Compose-style names `ProgressBar`, `SupportDialog` and `ErrorBottomSheet`, so these imports no longer resolve. The same migration appears in the workplace, address and contacts screens that move with this one. There, `ModalBottomSheet` takes `screenContent`, `AmlFieldCard` takes `isError` and `onChange`, and the theme uses `currentColors`. This is a rename for this screen, not a redesign, so I follow the library's new names rather than wrapping the old ones in local aliases. Shims would only keep two vocabularies alive across the codebase.

The mapping is mostly one to one. `sheetContent` becomes `screenContent` and `errorBottomSheet` becomes `bottomSheetContent`. `expandOnError = true` becomes `visible = true`; I need to check in the library that `visible` means the same thing and doesn't force the sheet open on first draw. In `ErrorBottomSheet`, `errorMessage` becomes `subtitle`, `show` becomes `openErrorBottomSheet`, `showInfoDialog` becomes `openSupportDialog`, `errorButton` becomes `buttons`, and `state` becomes `modalBottomSheetState`. The YellowRoundedButton that hides the sheet through the scope stays as it is. `SimplyTheme.colors.background` becomes `currentColors.background`.

The field card needs more care. `isRequired = false` has no direct counterpart. The sibling screens pass `isError = false` for plain text inputs, so I do the same here. `maxChars = 6` is clearly wrong for an email, and the new card has no obvious equivalent, so I drop the cap. I pass `type = KeyboardType.Email` so the field opens an email keyboard, which needs the `KeyboardType` import. The callback becomes `onChange`. I keep its body unchanged: the text goes into `emailState` and validity is `!pair.second`. I also update the two comments that mention `inputChanged` so they match the new name.

Edge cases stay as they were. `isEmailValid` still starts from whether the prefilled email is non-empty, because `onChange` hasn't fired on first composition. `showInfoDialog` is still shared between the error sheet and the support dialog, so the dialog can still be opened from the sheet. I still need to check that `onChange` delivers the pair with the same meaning, text first and error flag second, as the old callback did. I also need to confirm that dropping the cap doesn't make the card fall back to a short default length.

Tests should cover a few things. The loading state should show the progress overlay over the form. A prefilled email should enable the save button before any typing. Typing an invalid address should flip validity through the error flag. An address longer than six characters should be accepted. In the error state, the sheet should be visible with the 331 title and 31 subtitle, tapping its button should hide it, and the support action should open `SupportDialog` centred on the page.